The AddServices screen is hard to read in a few places, and it should be tidied up without changing how the screen behaves. The preference files are opened with a bare 0 for the mode, so it is not obvious which mode is meant. The yyyyMMdd date string has a meaningless name. A temporary variable that only feeds formattedDate adds noise. The response-parsing loop uses an odd counter name. All of these should read plainly, so the next person working on the date handling or response parsing can follow it quickly, while every value read, formatted or sent stays the same.

In onCreate, the screen opens six SharedPreferences files: "NmDetails", the one named by LOC_NAM, the one named by LOC_ID, "UnDetails", "EmDetails" and "OnDetails". Each call passes the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so writing the named constant changes nothing at runtime. It also makes it clear that private mode is intended rather than some leftover. I am only changing the mode argument. The keys read (NMS, LOC_NAM, LOC_ID, EMAIL_ID, ONC_N) and where the values go, such as ulb taking usernmT, stay as they are. setPref6 is opened but never read in this method. I am not touching it here; it probably deserves its own look later.

In the date block, dtggg holds the yyyyMMdd form of today. I want a name that says what it is, so dateId. Every other use of dtggg in the method has to be renamed too, and I need to check the rest of the method for them. The variable nppd exists only to be assigned straight into formattedDate. I can format cal.getTime() with sdf directly into formattedDate and drop it. The comment matters here. formattedDate follows cal, which may already have moved to tomorrow, while dtsts and dtstsc stay on today's date. Inlining keeps that split intact because the expression is the same. I am not merging these values or "fixing" which date each one carries; that is a separate question.

The response loop counts with ay. I am renaming it to the ordinary i. The bounds stay the same: start at zero and stop while below response1.length(). So does the getJSONObject call, the stat assignment and the stray new GIT() inside the loop. The loop still leaves stat holding the last object's value, and an empty array still leaves stat as it was, which is null before any response has set it. A broader redesign of that loop is tempting but would change behaviour. This pass is strictly cosmetic.

Since nothing observable changes, a test should pin the current behaviour. The preferences written under those names must still be read back into usernmT, locNam, lonI, userid2 and onid. formattedDate must follow cal while dtsts and dtstsc stay on today. stat must equal the last element's "stat" for a non-empty array and stay unchanged for an empty one. The build must compile with no leftover references to dtggg or nppd.